In the POI list, a row's bookmark icon can show the wrong favorite state. When the caller updates a POI's favorite status, for example from another screen or a refresh, the row keeps its old look. The icon should always match the caller's current value.

PoiListItem keeps a local `favorite` flag and picks between the active and inactive bookmark drawables from it. The flag comes from `remember { mutableStateOf(isFavorite) }` with no keys, so it is set only on first composition. After that, a new isFavorite from the caller is ignored, and the icon and the caller's record drift apart. A reused row can also show a stale value.

The simplest fix is to key the remember on isFavorite. Whenever the parameter changes, the state is recreated from the new value. The row still gets an immediate local flip on tap, presumably alongside onFavoriteToggle, and the caller's value wins on the next change. I could drop the local state and read isFavorite directly, but that would lose the instant feedback if the caller is slow to update. One edge case: if the caller never changes its value after a toggle, the local flip simply stays. A test should recompose the item with a different isFavorite and check that the bookmark drawable follows it.